The static JIEKOU helper names its first parameter phonenumber, but it is really the request action or endpoint passed to HttpOK. The response's "msg" field is also stored in a variable called code. The misleading names make callers and readers misunderstand what goes in and what is shown. Rename both to match their meaning, with no change in behaviour.

JIEKOU takes a string and an Activity. It builds a map holding the cookieSessionId from SharedPreferencesHelper and calls HttpOK.getInstance(activity).requestAsyn with that string, the value 1 and the map. The string is the request target, not a phone number, yet the parameter is called phonenumber. In onReqSuccess the code parses the result as JSON, reads the "msg" key into a local named code, and toasts it. Both names suggest something other than what they hold, so I rename the parameter to action and the local to msg.

This is a pure rename. The parameter keeps its position and type, so callers passing a positional argument need no change. I still want to check that no caller is named or commented in a way that treats the value as a phone number. Behaviour stays identical: same key read, same toast text. A test would only confirm that the toast still shows the "msg" value from the response.